In the work matter detail screen, each user row can show the wrong person's nickname, photo and creation time. The info is picked by position in the member list, not by which work user the row represents. Each row should show the details of its own work user.

Right now the adapter loops over myUserList's keys. For each row it compares the key against MemberList_UserNoList.get(position-1). That ties row n to whichever member sits at index n-1 of the member list. It silently assumes the member list and the work-user list share the same order and length. When they don't, which is likely whenever the work users are a subset or differently ordered, the row gets another member's Photo, Nickname and CreateTime. The fix is to look up the row's own UserNo, WorkUserNoList.get(position-1), and match that against the myUserList keys.

I keep the position-1 offset. It probably accounts for a header row, and I should confirm that WorkUserNoList is indexed the same way as the rows. Position 0 and the list's size bounds still need a check. A key with no match should leave the row unset rather than crash. A test should use a member list ordered differently from the work users and assert that each row shows its own user's nickname and photo.